The campus profile screen no longer builds. It still calls the shared glass components, the clickable modifier and the two view models by names and parameter forms they no longer use. The other campus screens have already been moved to the current API, for example the post detail and hot-rank screens. The profile screen needs to match that API so the project compiles again. Its behaviour should stay the same: the header, the anonymous switch and alias reroll, the nickname sync and rename dialog, and the stats that reload when the alias changes.

Today the profile screen collects `viewModel.identityFlow` and `profileViewModel.settingsFlow`. Identity is read without null checks, and every settings read goes through `?.`, so the switch shows as off until settings load. It builds a `GlassTopBar` with a `navigationIcon` slot and makes the edit emoji and the "换一个" label tappable through `campusClickable`. It passes `30.dp` as the avatar size to `CampusAvatar`. On the view models it calls `toggleAnonymous`, `generateAlias`, `syncName` and `saveNickname`. It passes `fullWidth` to `GlassButton` and `solid` to the dialog's `GlassCard`. None of these names match what the surrounding code now exposes, so the file fails to compile.

The sibling screens show the target shape. The post detail screen now passes its back button through `leadingContent` on `GlassTopBar`, and the new hot-rank screen does the same. The detail screen calls `CampusAvatar(p.avatarEmoji, 46f, 20)` with a float size and an int font size. That tells me the avatar's size parameter is now a plain `Float`, so this screen's `30.dp` becomes `30f`. The font size `14` is already an int and stays as it is. The clickable modifier appears to be `tapClickable` now. The view-model methods are probably `identity`, `setAnonymous`, `regenerateAlias`, `syncNicknameFromJw` and `rename`. I still need to open both view models to confirm each signature and to check that `settingsFlow` itself is unchanged, since I leave that collection alone.

I could keep the old names alive with thin aliases on the components and view models. That would leave two vocabularies in the codebase. The other screens have already committed to the new one, so I update this call site instead. I only swap names and argument forms and leave the logic alone. The switch still reads `settings?.campusAnonymous == true`, the save button stays gated on `draftName.isNotBlank()`, and the dialog still closes right after the save call.

One swap needs more care. Mapping `solid = true` on the dialog's `GlassCard` to `pill = true` is not obviously the same visual meaning. Whether the new flag gives an opaque card behind the nickname field, as `solid` did, needs a look at `GlassCard`. `fillWidth` replacing `fullWidth` on the sync button is a straight rename. For `identity`, the screen dereferences `identity.name` and `identity.avatar` directly. So the new property has to be a `StateFlow` with an initial non-null value, as the comment above it demands. If it were nullable, these reads would need changing.

Edge cases to keep working: the `LaunchedEffect` keyed on the name must still fire when the alias changes. That depends on `regenerateAlias` pushing a new value through `identity`, which I should confirm. The anonymous row appears only while `campusAnonymous` is true. The edit emoji must still copy `identity.name` into `draftName` before it opens the dialog. `toQuirkFreeText` keeps wrapping the emoji labels. Other screens may reference the old names too, and those need a look as well.

A test should check several things. Toggling the switch calls `setAnonymous` with the new value. The reroll label calls `regenerateAlias`, and the stats reload when the name changes. The sync button calls `syncNicknameFromJw`. Saving a non-blank draft calls `rename` with that text and closes the dialog, while a blank draft leaves save disabled. The back action pops the back stack. Beyond that, a clean build of the module is the first thing to check.